The loop that builds the right-hand list in FunBottleLibraryActivity uses unclear names: type_name2 for the group title and a throwaway addDeliveryData2 for the group's rows. I want it easier to read, with exactly the same behaviour: same rows, same "title-name" labels, same total.

For each group whose type_id is not "0", the loop stores the group title in type_name2. It assigns the getData() reference to a local addDeliveryData2 that is used only once, as the loop source. Then for each row it adds num to the total, records the original type name in original_type_names, and renames the row to title + "-" + type_name. The name type_name2 suggests a second type name, but it is really the group title, and it sits next to type_name, which is the row's name. That makes the concatenation easy to misread.

I'll rename the variable to title and loop straight over getData(), dropping the extra local. I'm not changing logic, so the order of actions inside the loop, the skip for "0" and the label format all stay as they are. A test should check that rows get labelled "A-B", that original_type_names keeps "B", and that num sums only the groups whose type_id is not "0".